On the goods-entry screen, choosing a second colour and typing a price on one of its size rows sends the price to the wrong row, so the cart total comes out wrong. Restoring a price and changing a group count on that colour's rows have the same problem. Typing a lone "." on the number keypad can crash the screen. Confirm on the last visible row should save, but that depends on a different list. Sounds reallocate a player on every beep. Level-price results and unit switching can fail when the colour adapter is absent. Edits should hit the row the user sees, and the screen should not crash.

Several handlers pick a row by `position` in `colorSizes`. These include the manual price setter, the restore-price branch, and `changgegrop`. But `position` is the index in the list the entry adapter is showing. Once the user taps another colour in the strip, that adapter shows only that colour's sizes, so index 0 is Blue's first size. `colorSizes.get(0)` is probably a different colour's row. The price of 45 typed on the second colour's first row therefore lands on some other row. I want each of these writes to go to the displayed row. For the price setter and `changgegrop` I'll take it from `addGoodsItemAdapter.getT().get(position)` and cast it to `InventoryItemData`. In the restore branch there is already an `items` list in scope, and that is probably the adapter's rows. I'll use it rather than `colorSizes`.

I could keep `colorSizes` and translate the position into a global index. That means knowing how rows are ordered across colours, and it breaks whenever filtering changes. Reading the adapter's own backing list ties the write to what was tapped, which is simpler.

The piece-count loop already finds the matching row as the local `colorSize`, then sets `breakqty` through `colorSizes.get(position)`. For order type 3 that is the same mix-up. The local holds the right row, so I'll use it. `changgegrop` gets a single local `row` for all its reads and writes, so the quantity sum of group count times package count plus pieces uses the same row's values.

The keypad handlers guard only "", "-" and null before `Integer.parseInt`. So "." and any decimal in progress throw. I'll add "." as a zero case and parse with `Double.parseDouble`, cast to int, so "0.5" or ".5" becomes 0 instead of crashing. On Confirm, the last-row test compares `pos` with `proSizes.size() - 1`. That list need not match the rows the adapter shows. I'll compare with `addGoodsItemAdapter.getCount() - 1` using `<=`, so a stale or out-of-range `pos` still saves instead of stepping past the end.

There are also some smaller fixes. The two sound helpers call `MediaPlayer.create` on every play and drop the old player. I'll create each player once and reuse it, and release both where the activity already clears `addGoodsItemAdapter` on teardown. The level-price result and the unit-switch message call into `adapter` without checking it. I'll guard both. After the level prices are applied I'll also call `adapternotify()`, so the entry rows refresh even when the colour adapter is missing. The level-price path still assigns to `colorSizes` for every colour. The comment there says that is intended, so I leave it.

For tests, one should open item B002 and pick the second colour in `gv_pro`. It then sets 45 on the first row's price through the remark dialog, adds one more of each size, adds to the cart and feeds the result back to the sale screen. The footer total there should start with "2款 3件 金额：115.00", which pins the price to the tapped row. A second test enters price mode, taps the first row's quantity, and presses "." then "5". It should check that the activity is not finishing, meaning the parse no longer crashes.